The helper classes around the customer-gather screen reach into the fragment through static accessors such as FragmentGatherCust.getExtraInputsLayout(customer) and FragmentGatherCust.isGen2Option(customer). This indirection makes the gather-type selection logic hard to read and maintain. Please have these helpers use the customer object's own views and flags directly, with the OCR and gen2 visibility behaviour left exactly as it is today.

Right now GatherTypeSelectListener handles gather-type selection by calling static getters on FragmentGatherCust and passing the customer in each time. Choosing key "0" (OCR entry) hides the extra inputs and shows the OCR layout. It also shows the gen2 options layout if isGen2Option is true and hides it if false. Choosing any other key shows the extra inputs, hides the gen2 and OCR layouts, and calls deleteTempFiles. The static getters add a layer of wrapping over state the customer already holds, and customer.ocrLayout is already read directly in the same block. I'll switch to customer.extraInputsLayout, customer.gen2OptionsLayout and customer.showGen2Options. Keeping the static wrappers would only mean more code to maintain.

This only works if those members exist on the customer object and can be reached from this class, so I need to check their declarations and visibility. The same change is being made in OcrIdCardTask, and something similar in GatherInfoReceiver and GatherMinBizTextWatcher, so the old static accessors are probably no longer needed after that, though it still needs a look. Behaviour must not change. A test should select "0" with the gen2 flag on and with it off, then select a non-"0" key, and confirm the visibility of each layout and that temp files are deleted.